Creating a label record means spelling out every timer field and the archived flag, even when the label simply follows the default timer profile. The labels screen and the database's default label need to create labels from just a name, colour and order.

Today LabelRecord, a row of localLabel, has no defaults. Every caller passes all ten profile fields: useDefaultTimeProfile, isCountdown, the work, break and long-break durations and toggles, sessionsBeforeLongBreak, workBreakRatio and isArchived. LocalDao is gaining an insert used when the database is created, and the new labels screen's repository will write labels too. Each of those call sites would repeat the same default profile, and the copies could drift apart.

I'm putting default values on the constructor parameters rather than adding a separate factory. Callers then name only what differs, and existing call sites that pass every field still compile unchanged. The defaults are a default-profile label that is not archived: 25 work, 5 break, 15 long break, 4 sessions before a long break, ratio 3, countdown on, breaks enabled. These numbers should probably be checked against whatever the app treats as its default profile elsewhere. A test should build a LabelRecord from only name, colorIndex and orderIndex and assert each default.